In LoadStateObserver, the three update methods for payslips, requisitions and time sheets each cast the incoming value to a Resource and keep it in a local named `it`. That name says nothing about what the object is. The methods are long and branch on the status ordinal, and each reads `.data` several times, so a reader has to scroll back to learn what `it` holds. I want the local to carry a name that says it is the loaded resource. Behaviour must stay exactly as it is. This is a readability cleanup only.

In updatePayslips, updateRequisitions and updateTimeSheets, the first thing each method does is cast `target` to the right fragment as `this_` and cast `value` to Resource as `it`. Everything after that depends on `it`. The ordinal comes from `it.status.ordinal()`. Inside the branches the list is read through `it.data`: once in the payslip success path, three times in the requisitions method, and three times in the time sheets method. Some of those reads feed `Intrinsics.checkNotNull` and some are passed straight to `submitList`.

The problem is the name. `it` is a generic placeholder, and these methods are long. They contain nested ordinal checks, visibility changes through `ResultObserver.setVisibilities`, and uninitialized-adapter guards. By the time a reader reaches `(List) it.data` deep inside a branch, nothing nearby says that `it` is the Resource that came from the observable. The explanatory comments around the data reads talk about "data" and "Ordinal 2", and they read more naturally when the variable is plainly the resource whose status and data are being inspected.

I am choosing a plain rename to `resource` in all three methods and not touching anything else. I could name it after the content, such as `payslipsResource` or `timeSheetsResource`. But the list element type is already made explicit by the locals it is unpacked into, such as `payslips`, `requisitions` and `timeSheets`. A single consistent name across the three sibling methods keeps them easy to compare side by side. I also leave `this_` alone. Its name is odd too, but it is paired with the `"this$0"` string passed to `checkNotNullParameter`, and changing it belongs in a separate pass.

Because the local is the only thing changing, every behavioural detail those comments describe stays as it is. That includes the order of the null checks relative to hiding the loader and clearing the adapter. I am not using this rename to alter any of that. If something there needs to change, it deserves its own change with its own tests. The rename must be complete within each method: every read of `it` becomes `resource`, both the `status` read and every `data` read, or the code will not compile. Before renaming I still need to check that no field or other local named `resource` is already in scope in these methods, so the new name shadows nothing. I also want to confirm there are no other uses of `it` further down the three methods beyond the ones I am updating.

Nothing outside these three private methods refers to the local, so no other file or method needs to follow. The class's public surface, the `Observer` and `EventSource.Listener` implementations, does not change.

Verification is mostly the compiler, since a missed `it` fails the build. Beyond that, existing tests of these observers should pass unchanged. Any test here should pin down that for each fragment, every status ordinal still drives the same visibility changes and the same list into the adapter. That includes the null-data paths, so the rename is shown to be a no-op.